UI tests press buttons by calling performClick() on views directly. That fires listeners even when a view is hidden, covered or too small to touch, so a test can pass while a real user cannot tap the control. Tests should tap views the way a user would.

In the dashboard favourites test, the step that adds default favourites calls performClick() on btn_add_default_favorites. The same pattern shows up in the notice banner, global chart, news, dashboard stepper and global analysis tests. performClick() skips the touch pipeline. It ignores whether the view is laid out on screen, visible, or hidden behind another view, and it skips any touch interception by parents. So these tests only check that a listener exists, not that a user could reach the control. Drive.tap already finds views by their text, but these views are picked by id or by position in a list. I plan to use Drive.tapOnScreen on the view object itself, and I still need to confirm it dispatches a real touch at the view's on-screen coordinates.

I'll apply the same swap in every test that has this pattern so they all behave the same way. RecyclerView rows have to be bound and laid out before the tap. The favourites test reaches its button through the favourites fragment's view hierarchy. Each test keeps its existing assertion after the tap: the stored favourite, the banner becoming GONE, or the next activity opening. That way each test checks that a real tap produces the expected result.